The Koin definition lambdas in our definition factory do not line up with the types the rest of the app uses. The serializer resolvers, the state and layout readers, and the single-definition factories all call helpers and holder types that do not match the real Koin and kotlinx.serialization APIs. The config repository factory resolves a navigator, and the app info provider factory passes only the context while the analytics module builds it with two dependencies. As a result, the empty ThirteenthPrimaryIndicator module cannot host these definitions. I want the chat setup controller (still bound as SdkConfig), the config repository and the app info provider served from that module by the factory, with their old module entries retired.

The file holds a set of lambdas that DefinitionFactory dispatches by kind. Kinds 4 and 5 resolve serializers. They take an OT0 target, build a base from DefaultTypeSettings.instance, and pass a ParamFactory with 6 or 7 into SerializerLookup.findParametrized. The nullable variant wraps its result through SerializerHelpers.toNullable. Kinds 7 and 9 cast their scope to ComposerScope and their holders to StateHolder and LayoutHolder. The Koin factories fetch most dependencies through DefinitionHelper.checkedClass with a Java class. The config repository factory pulls a Navigator, and the app info provider factory builds AppInfoProviderImpl from the context alone. None of these shapes match what the Koin modules expect, so nothing can be routed through the factory yet.

I plan to move to the real library types. The resolvers will take a KClass and build the base with EmptySerializersModule(). Instead of ParamFactory, they will pass a lambda that reads the classifier of the first type argument as a KType. Nullability will come from kotlinx.serialization's nullable extension on the resolved serializer, after casting it to KSerializer<Any>. The state getter and orientation matcher will take an untyped scope, which neither of them reads, along with ObservedStateHolder and OrientedLayout. Every existing Koin lookup becomes base.get<Any?>(SomeType::class, null, null), and the call sites keep their existing casts. I would rather fix the lambdas in place than rewrite the modules as plain get() calls. The factory kinds are the shape the empty module is meant to use, and the dispatch table in DefinitionFactory already casts p1 and p2 per kind, so only those casts need to follow the new parameter types.

Two factories need real behaviour fixes, not just type fixes. The network module currently builds ConfigRepository(get()) right after registering BackendClient, so the single dependency is probably BackendClient rather than Navigator. I'll resolve that type and rename the local to match. The analytics module builds AppInfoProviderImpl(get(), get()), and the factory passes only the context. I'll add the second argument as a lookup of UserIdsUseCase. That the second constructor parameter is UserIdsUseCase is my inference and still needs a look at AppInfoProviderImpl's constructor.

Moving the definitions means ThirteenthPrimaryIndicator registers kinds 14, 15 and 22 as singles. The chat setup controller keeps its SdkConfig binding through bind. The matching entries in chatModule, networkModule and analyticsModule have to go, otherwise Koin sees two definitions for the same type. I'll leave a comment at each old spot pointing to the kind that now serves it. Several concrete classes the factories construct, such as AppInitializer, EventsRepository, NotificationStore and the storage classes, need plain declarations whose constructors match what the factories pass.

There are some edge cases to keep in mind. classTypeResolver still throws through the !! when the arguments cannot be resolved, while the nullable variant stays null on a failed lookup, and I'm keeping that split. The classifier lambda indexes typeArgs[0], so an empty argument list will fail when the lambda runs, and a non-KType entry will fail the cast. The KSerializer<Any> cast is unchecked, so a wrong type would only show up later. In the app initializer and notification store factories, the context is still fetched untyped and cast at the constructor call.

A test should start Koin with the affected modules and check several things. It should confirm that ConfigRepository, AppInfoProviderImpl, ChatSetupController and SdkConfig each resolve exactly once. It should also confirm that SdkConfig returns the chat controller instance. For the resolvers, it should pin down three things: the nullable variant yields a nullable descriptor on success, it returns null on a failed lookup, and classTypeResolver throws when the type arguments cannot be resolved.